ModeEditActivityAdv has small bits of cleanup debt that static analysis flags. It allocates strings redundantly with new String("0") where a literal would do, and it has an unused local ss in the enum spinner branch. These should be tidied, with behaviour unchanged, so warnings stay meaningful and the code reads clearly.

When a level's value list is padded, ModeEditActivityAdv builds each placeholder Value with value and newValue set to new String("0"). That allocates a fresh copy of a literal for no reason. Nothing here probably relies on identity comparison of those strings, but equality checks elsewhere still need a quick look to be sure. Switching to the plain "0" literal gives the same content.

In the TYPE_ENUM branch, ss is assigned from tempValue.newValue and then never read. FillSpinner receives tempValue directly, so the local can simply go. I'm doing the same kind of cleanup in ConfigEditActivity, ModeEditAdapter, LogElement, Element and MainActivity so the warnings go away project-wide, not only in this file. There is no behavioural edge case. A test only needs to confirm that padded values still read "0" and that enum spinners still fill and select as before.